The Settings page is now a much larger screen with its own dependencies (settings store, download panel, sync and update rows, about/feedback). The bottom dock's navigation host still hard-wires its registration, so any build problem in the Settings page keeps the whole navigation out of the build. Settings should be registered like the other optional page groups.

Right now TabBarLambda registers MusesRoute.Tabs and then MusesRoute.Settings directly, pointing the latter at SettingsScreen(backStack). After that it walks RouteRegistrar.NAMES and asks RouteRegistrar.find for each group. The registrar mechanism exists so that a group whose screens are not in the build is skipped instead of breaking navigation. SettingsScreen now pulls in a SettingsStore through koinInject and several helper composables. A direct reference from TabBarLambda would tie the dock to all of that. I will drop the explicit Settings registration and let a Settings page group in NAMES register it. I will update the class comment to say so.

The cost is that if that group is missing, the OPEN_SETTINGS intent and the Mine tab's 设置 entry would hit the host's "No entry { } registered" error. That matches how the other optional routes behave. I still need to check where RouteRegistrar lives now that its declaration is leaving the settings file. NAMES also has to list the new group, and Settings must not end up registered twice. A test should check two things: pushing MusesRoute.Settings resolves to SettingsScreen through the group, and Tabs still resolves.